The HTTP logger's log method fetches its per-exchange buffer again for every operation it performs. That makes the method noisy and hides the fact that all the work goes to one buffer. It should fetch the buffer once per call, with no change in what gets logged.

Right now `log` calls `mBuffer.get()` in four places, up to three times in one invocation: to clear on a "--> POST" line, to append the decoded line, to read the contents for `Log.d("HTTP", ...)`, and to clear again on "<-- END HTTP". `mBuffer` is probably a per-thread holder. Within one call every `get()` should return the same `StringBuilder`, so the repetition is only a repeated lookup and visual clutter. I plan to read it once into a local `buffer` at the top of the method and use that local everywhere. I'm keeping the `mBuffer` field and its type as they are, because restructuring it is a bigger change than this needs.

The behaviour must stay the same. A POST line resets the buffer. A line whose `JsonUtils.decodeUnicode` call throws is silently skipped, while later lines still accumulate. The end marker emits exactly one entry and then empties the buffer. No callers need to change. A test should feed POST, a few lines, an undecodable line and END, and then check that exactly one log entry appears without the bad line and that the buffer starts empty for the next exchange.